The time-unit binding for cart items reads its view model's fields directly. It no longer compiles now that the view model hides those values behind getters, as happens elsewhere in the codebase. It should read checked/out-of-stock visibility, time and background resource through the view model's accessors instead.

Right now TimeUnitBinding pulls imgCheckedVisibility, time, imgOutOfStockVisibility and backgroundResId straight off the view model as fields whenever either bit of 0x3 is set in the dirty flags. The view model class probably now exposes these as properties, for example Kotlin vals with no field annotation. Those compile to private fields plus getters, so direct field access from Java breaks. The same move is happening in CartItemBinding2 for backgroundResId and in StoreSearchBinding2 for displayName, so I'm following that pattern and calling getImgCheckedVisibility(), getTime(), getImgOutOfStockVisibility() and getBackgroundResId().

I could make the fields public on the Kotlin side instead, but the bindings that go with this switch to getters, so I'll stay consistent. The null check on viewModel still stays, and the drawable is still loaded from the root view's context using the resolved resource id. A test should bind a view model and check that the checked and out-of-stock images get the right visibility, that the time text is set and that the background drawable is applied.